In the weather screen, several local variables have names that do not say what they hold. A variable called `status` is used in two unrelated places: in the delete-city handler it holds the pager's current page number, and in the loop that requests weather per city it holds the background choice. The layout manager for the future-weather list is called `ms`. Anyone reading the delete logic or the background selection has to work out what these mean. The names should say what the values are, with no change in behaviour.

Right now the delete-city branch reads `mAdsPager.getCurrentItem()` into `status`. It uses that value to fetch the page's city TextView from `mViewpageList`, to remove the page at that index, and to choose between `setCurrentItem(0)` and `setCurrentItem(1)`. Separately, the loop over `mCity` sets a final `status = i % 3`, which the callback captures and passes to `initViewPager` as the background selector. Two meanings share one name, and neither is a status. The future-weather RecyclerView's `LinearLayoutManager` is called `ms`, which tells the reader nothing.

I'm going to rename only: `status` becomes `position` in the delete handler, `status` becomes `backgroundIndex` in the loop, and `ms` becomes `layoutManager`. I considered larger cleanups that this code invites, such as pulling the delete logic into its own method or fixing the page-order issue that the comments describe (pages are appended in reply order, not `mCity` order). Each of those would change behaviour or need its own review. Keeping this pass to names means it can be checked just by reading it.

The edge cases come down to getting every use right. In the delete branch, `position` has to replace the value at all three uses: the `get`, the `remove`, and the `!= 0` check. If one is missed, it won't compile, or it will pick up some other variable. `backgroundIndex` must stay `final` because the anonymous `Action1` captures it. Its value is still `i % 3`, so it stays in 0 to 2, and the comments about it still hold. Nothing outside these scopes should use these locals, since they are method-local and declared inside the blocks that use them. I can confirm that quickly with a search in the file.

There is nothing to test for behaviour beyond what already runs. A manual check should still cover the key points. Deleting the first page should move the pager to item 1. Deleting any other page should move it to item 0. Cities should still cycle through the three backgrounds in order. The future-weather list should still scroll horizontally.